The sale-termination screen does not build. Its form setup passes named arguments that the shared design beans do not declare: required flags on the titles and the termination-reason field, and the category code and editable flag on the screenshot images. Several other receipt screens have the same kind of mismatch. I want this screen to build again and to behave as intended. The two screenshot titles and the termination reason must still be marked required. Images must keep their 101001 and 101002 codes. Pictures on the read-only views must not be editable.

The activity builds its form in a few places. `showAdd` builds the new-entry form. `showChange` rebuilds the form with existing data. Two further read-only paths list the saved insurance-company and evaluation-department screenshots. Between them, the paths use named arguments on `DesignTitleBean`, `DesignTitleEditMultiLineBean` and `DesignImageBean`. Those names are `isMustWrite`, `key` and `modifySource`, and the bean constructors probably no longer accept them. The compiler rejects a named argument that does not match a parameter, so the whole class fails to build rather than misbehaving at runtime.

I need to map each old argument to the parameter each bean actually takes. `DesignTitleBean` marks a required title through `isRequired`. `DesignTitleEditMultiLineBean` uses `isMust`, the same name the other screens use on `DesignTitleEditBean` and `DesignSpinnerBean`. On `DesignImageBean`, the category code belongs in `systemType`. That matches how other activities now pass `"-1"` and `"100301"`. The old `modifySource = false` flag on read-only pictures becomes `isEdit = false`, and the other screens pass `isEdit = true` for deletable photos. Only these four argument names change. The `picPath` and `pgPicPath` keys, the `type = 2` value and the 101001/101002 codes stay exactly as they are.

I could instead add alias parameters or rename the bean parameters back to what this file expects. The sibling screens are being moved onto `isMust`, `systemType` and `isEdit`, though. Reintroducing the old names would leave two vocabularies for the same fields and would break those screens again. So I adapt the call sites. The two title beans do not share a parameter name, `isRequired` on one and `isMust` on the other. That inconsistency is awkward, but I follow each constructor as declared rather than change bean signatures in this pass.

The counting logic must not shift while I edit these calls. In the editable paths, the empty-image filler gets `1` when no pictures exist and `image.size + 1` when they do, which accounts for the add tile. The read-only paths pass just `image.size`, since no add tile is shown there. One path uses `getEmptyImage` and the other uses `getDesignImageUploadEmpty`. I leave all of that alone. The blank checks are `isNullOrBlank` in the edit path and `!isNullOrBlank` in the read-only paths, and they stay as they are. A non-blank string still splits on commas, so a trailing comma would still yield an empty entry, which is pre-existing behaviour I am not touching.

Other screens need the same alignment, each against the names its beans take. `PreserveFeedbackActivity` moves its spacing to `marginTop` and its images to `systemType`/`isEdit`. `TrailerFeedbackActivity` switches to `isMust`, `valueText` and a `type` on the bottom config, and it spreads the `getEmptyImage` result. `AuditDetailActivity` adopts `valueText` and `isShowArrow`. Any remaining callers of these beans probably need a look for the same stale names.

A test should first confirm the module compiles. Beyond that, building the add form should yield both screenshot titles and the termination-reason field flagged as required. Building the change form from a response with comma-separated paths should produce one image bean per part with the right `systemType`, followed by an add tile and a filler sized `image.size + 1`. The read-only views should produce image beans with editing disabled and a filler sized to the image count alone.